Comments in the download path name libraries the code does not use: "DownloadEngine" here and "DownloadHub" in the ringtone downloader. The code actually calls liulishuo's FileDownloader. The comments should name the real library so maintainers do not go looking for components that aren't there.

In the permission-denied branch, the comment says a fresh download after the grant goes through the system DownloadManager "instead of DownloadEngine". In the copy fallback, a comment says "the engine" is set up before each task. The code right below that calls com.liulishuo.filedownloader.FileDownloader.setup(context) and then downloadViaTask. So the comments describe a component that doesn't exist. This class is itself named FileDownloader, so I have to qualify the library as liulishuo's FileDownloader to keep the two apart.

This is a comment-only correction and the behaviour stays the same. I'm keeping the fully qualified setup call as it is, because it is what avoids the name clash. RingtoneDownloader needs the same fix: its class doc and its comment on the setup call mention DownloadHub and getInstance where the code uses FileDownloader and getImpl. No test is needed beyond checking that the project still compiles.